Density conversions across the app go through a getDp helper, and it shows up in two shapes: as a call taking the value, and as a call on the number. Call sites should read the same way everywhere, as a simple property on the number, so that padding, offsets and elevation values are easier to read and keep consistent.

In OverlappingGridLayoutManager, constOffset is set from 48.getDp(), a function-style extension on the number. Elsewhere the same conversion is written differently, for example getDp(10) in the view models and getDp(8f) in ShpButton. The mix comes from the helper being exposed as a function. The shpkit extensions are switching to a dp property on numbers, so 48.dp replaces 48.getDp() here and the import changes from getDp to dp. I keep the call sites as thin as they are now rather than adding a local wrapper in each class, because one shared property stays uniform.

The Int and Float receivers both have to keep working, since ShpButton uses 8f.dp for elevation. Each should return the same type and value that getDp gave, so 48.dp is still an Int offset. Every other caller and import of getDp has to move at the same time, or removing the old helper will break the build. A test should check that 48.dp equals the old 48.getDp() at a known density, and that the Float form matches as well.